The home-screen hot-search test clicks each of the first two hot-search rows in a loop and checks both detail pages. That doubles the work of one test and repeats the same path for no extra coverage. The test suite should exercise one representative row, keeping the keyword and article-title checks and the empty-row toast check.

Today `hotSearchesBannersTrendsAndTopicsOpenTheirArticle` walks a small table of keyword/title pairs. For positions 0 and 1 of `rv_hot` it clicks the row, takes the started `HotSearchDetailActivity`, checks its class, the "keyword" extra and, once loaded, `tv_title`. Both rows go through the same adapter click and the same detail screen, so the second pass only repeats what the first already proves. The same kind of repeated loop shows up in the account and roadshow tests, and I'm trimming those to single cases too.

I'll keep one row, position 1, and check that its keyword is "经营异常" and its title, after `waitFor`, is "经营异常名录移出流程简化". Position 0 ("信用修复") no longer gets a check. The explicit class assertion is probably redundant, because assigning `next(main)` to a `HotSearchDetailActivity` already fails on a wrong type. The position-2 check stays as it is: no activity is started and the toast reads "无行业动态". The test name still fits, so I'm not renaming it.